The shared launcher test device's screen reader, `texts()`, is meant to list what a user would read, window by window. Today it silently drops any window whose root view does not report itself as shown. Under the test runner this probably leaves out windows that are really on screen, so launcher tests can miss text a user would see, and tests that look for that text fail or get weaker. Every window the device reports should be read. The helper file should also be tidied: shorter type names for `ActivityManager` and `SharedPreferences`, and briefer doc comments.

Right now `texts()` walks `windows()` and calls `collect` only for roots where `root.isShown()` is true. `isShown()` depends on the whole parent chain and on the view being attached and visible. Under Robolectric, window roots outside the main activity, such as dialogs or popups, probably don't always meet that test even when a user would see them. So the root-level check drops whole windows, and the launcher tests can't see their text. I'll drop the check and collect every root `windows()` returns.

I'd rather not fake visibility on those windows, and I'd rather not add special cases for certain window types. The helper's job is to describe what the device reports, and the list of windows is already the device's answer to what is on screen. Whether a single view inside a window is hidden is a separate question, and it belongs in `collect`. I still need to check whether `collect` already skips views that are gone or invisible. If it doesn't, removing the root check could let hidden children inside a visible window leak into the results. That would be wrong, and I'd have to fix it there rather than at the root.

The risky edge case is a window that has been dismissed but still shows up in `windows()`. Its text would now appear as if it were on screen. I need to look at how `windows()` gathers roots and make sure it returns only attached ones. I also need to check the existing tests: any test that relies on a hidden window's text being absent would now see that text and fail.

The rest is cleanup. I'll import `ActivityManager` and `SharedPreferences` so the memory setup and the `open` signature and editor read more cleanly. I'll also shorten the doc comments on `open` and `pump` to one line each, keeping their meaning: `open` starts as a returning user, with English and the tour finished, after the device check, and `pump` runs the main looper and the probe services until the condition holds. To pin the change down, a test should open a secondary window such as a dialog from the launcher and assert that its text appears in `texts()`, along with the activity's own text.